The "already recording" warning in StartRecordingWarning gets its empty attributes map by calling the Kotlin emptyMap() helper. The other logging call sites in the project are moving to the shared empty-map singleton. This one should match them so that all loggers pass empty attributes the same way.

Right now run() takes the manager from startRecordingFunction.startSubject. It calls kotlin.collections.MapsKt.emptyMap() into a java.util.Map and passes that to Logger.INSTANCE.logWarning, tagged with the manager's simple class name and the message "Start recording was called but sdk is already recording". Several other classes build their empty attributes this way, and they are all being switched to EmptyMap.INSTANCE: the recording push handler, the crash delegate and the heartbeat scheduler. This class should use the same form. I take the singleton directly, type the local as EmptyMap, and import kotlin.collections.EmptyMap.

The behaviour should not change. emptyMap() probably returns that same singleton anyway. The logger still gets an empty map, the tag and text stay the same, and the last argument stays null. logWarning has to keep accepting an EmptyMap where it now takes a Map. That should hold if EmptyMap implements Map, but I still need to check it. A test should check that run() logs exactly one warning with this message, the manager's simple name as the tag, and empty attributes, and that it starts nothing.